The newsfeed fragment refers to its colors, drawables and one error-toast string by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Any added, removed or reordered resource can shift them, and then the feed-type filter popup shows the wrong icon or color, or the toast shows the wrong text or crashes. Every resource in the filter popup's selected/unselected styling and in the loading-failure toast should be referenced by name. Behaviour must stay exactly as it is now, and the code should survive resource changes and be readable.

Right now `updateTabStyle(originalTab, dstTab)` works in two passes. In the first it finds which feed type the previous tab was: all, special concern, status, photo, place, share or blog. It sets that option's text color from `getResources().getColor(2131361793)`, gives its icon a plain numeric drawable ID, and hides its check mark. In the second pass it does the opposite for the destination tab, using color 2131361830 and a different drawable ID, and makes the check visible. The error path above it shows a toast with `getString(2131100507)`. None of these numbers say what they are. They are also tied to one snapshot of the generated resource IDs, so a new resource anywhere in the project can silently repoint them.

The fix is to use the generated constants instead. 2131361793 becomes `R.color.black`. 2131361830 becomes `R.color.popupwindow_text_color`. Each option's icons become the matching `v5_0_1_newsfeed_popupwindow_type_*_icon` and `*_selected_icon` drawables. The toast string becomes `R.string.NewsfeedContentFragment_java_1`. That string name is unclear as a name, but it is the name the resource carries, so I reference it as it is rather than renaming it as part of this work. I also considered moving the unselected/selected pairs into a lookup table. I keep the existing if/else chain instead, because the goal is to change how resources are referenced, not the structure. Keeping the chain also keeps the review limited to checking that each ID was replaced correctly.

Most of the risk is in the mapping itself. The drawable numbers come in adjacent pairs for each type: 2130837824/2130837825 for all, 2130837834/2130837835 for special focus, 2130837836/2130837837 for status, 2130837828/2130837829 for photo, 2130837830/2130837831 for place, 2130837832/2130837833 for share, and 2130837826/2130837827 for blog. The lower number of each pair is the plain icon and the higher is the selected one. If I swap a pair, or assign a pair to the wrong type, the code still compiles but shows the wrong icon. So I check each constant against its option by name rather than trusting the order. The branch conditions stay as they are. That includes the `isSpecialConcern` guards on the all and special-concern branches in the selected pass, and the fact that none of the unselected branches has such a guard.

The same conversion is happening in other fragments. The profile, album-comment and photo-comment fragments each gain an `import com.meltavex.mobile.android.R;` and swap their layout, view-id, string and color numbers for names. In this file I still need to confirm that `R` resolves, either through an existing import or through the package, and add the import if it doesn't. I also need to confirm that `R.color.black`, `R.color.popupwindow_text_color`, the fourteen drawables and the string are all actually defined in the resources. Otherwise the build fails. A failed build is better than a wrong picture at runtime, but it still has to be resolved.

The code in between is not changed: `ErrorMessageUtils.showLoadingError`, the `Methods.showToast(..., true)` call, and the visibility handling of every check view. `getResources().getColor(int)` keeps the same signature. I leave it alone even though newer APIs exist, because changing the call is a separate concern.

A test should cover each of the seven feed types going from unselected to selected and back. It should assert that the option text color matches `R.color.black` or `R.color.popupwindow_text_color`, that the icon is the named plain or selected drawable, and that the check view's visibility is GONE or VISIBLE. It should also cover the `isSpecialConcern` cases for the all and special-concern tabs, and check that the toast on the non-network error path shows the text of `R.string.NewsfeedContentFragment_java_1`.